The plug-in's shared utilities spell out fully qualified class names in method bodies, such as android.util.Base64, java.nio.charset.StandardCharsets and android.view.ViewGroup. This makes them hard to read and out of step with normal Java style. The code should be tidied so it reads plainly, without changing behaviour.

Right now CommonUtils has only android.content.Context imported. encode calls android.util.Base64.encodeToString with java.nio.charset.StandardCharsets.UTF_8 and android.util.Base64.NO_WRAP, all spelled out in full. detachView takes an android.view.View and checks and casts its parent to android.view.ViewGroup inline. Nothing is wrong with the behaviour. The long names just make the lines hard to scan. The same pattern runs through PluginHelper, with org.json.JSONObject, android.provider.Settings and the fusionsdk CommonListener, so I'm cleaning it up there in the same pass.

The fix is to import Base64, StandardCharsets, View and ViewGroup and use the short names. This is purely lexical. The only risk would be a name clash with another Base64 or View class, and the file's imports don't show one. Because the bytecode stays the same, no new test is needed. If anything, a test could still check that encode gives single-line UTF-8 Base64 and that detachView does nothing when the parent isn't a ViewGroup.